The map node creator invokes its editor with bare numbers, 4 for palette creation and 5 for customization. The same magic numbers appear across the other DVT node creators and the geo map panel. Readers have to guess what they mean, and nothing keeps them in step with the editor's own definitions. The invoke modes should be referred to by name everywhere.

MapNodeCreator currently calls editNode with a literal 4 from createNode, which always uses the GeoMap creation editor. It calls editNode with a literal 5 from customizeNode, which reports success only when the editor returns an element. Only comments in the sibling creators explain that 4 means a drop/creation and 5 means customize. CreateGeoMapPanel also compares against 1 and 2 for the other "new" paths. The real meaning belongs to DvtEditor, so I'll reference its named invoke-mode constants, INVOKE_MODE_COMPONENT_PALETTE_NEW and INVOKE_MODE_COMPONENT_PALETTE_EDIT, and add the DvtEditor import. I'm not introducing a local enum or private constants, because that would just duplicate the values and could drift.

This is meant to be behaviour-preserving. I still need to check that the DvtEditor constants really equal 4 and 5, and 1 and 2 for the DnD and page-definition modes used in the panel. Otherwise the map and thematic-map mode checks would silently change which nodes are accepted. The same replacement goes into BaseNodeCreator, ThematicMapNodeCreator, SearchNodeCreator and CreateGeoMapPanel. A test should check that create still opens the creation editor and that customize returns false when the editor is cancelled.